The rotation helper `getAngle` in SketchView uses misleading parameter names. The centre is called `end` and the current drag point is called `baseElement`, and the locals are `dt1`/`dt2`. Anyone reading rotation code has to work out from the Javadoc which point is which. Rename things so the signature and body explain themselves, with no change in behaviour.

Right now `getAngle(Point end, Point start, Point baseElement)` computes the perpendicular distance from `start` to the line through `end` and `baseElement`. It divides that by the distance from `end` to `start`, falling back to 1 when that distance is zero, and takes the arcsine. It then signs the result with the negated `relativeCCW`. `end` is really the rotation centre and `baseElement` the latest drag point, so the names hide the geometry. I'll rename them `position`, `start` and `last`, and the locals `perp` and `hypotenuse`, which match the arcsine of opposite over hypotenuse. I'll update the Javadoc to match.

This is a pure rename. The argument order and every call stay the same, including the zero guard and the sign convention. Callers pass arguments by position, so they probably need no edits, though I still need to check them. A test should pin down that a fixed centre, start and last point give the same signed angle as before, including the case where the centre and start coincide.